In the add-by-title search, the TV series search has its own type menu, but picking a type there behaves as if it were the movie type menu. The choice is saved as the movie type. The movie type field is updated instead of the series one. The series menu stays open. Its highlight also follows the movie setting. A type picked in the series menu should become the series type. It should appear in the series type field, be remembered as the series type, and close that menu. The movie type should stay untouched, so the two choices stay independent.

The series type popup is filled with the same `MovieTypeAdapter` the movie popup uses. That adapter is hard-wired to movies. Its click handler calls `saveMovieType`, writes the label and tag into `movieTypeValue`, copies the type into `customMovieTypeEdit` and dismisses `movieTypeMenu`. When it binds a row, it reads the "add_title_movie_type" preference to decide which row is highlighted. So a tap in the series menu changes the movie type and leaves the series field and the series popup as they were.

One option is to write a separate series adapter. That would duplicate the list building and the row views, though, and the two would drift apart. I'd rather give the adapter one constructor flag, `series`, defaulting to false so the movie call site stays as it is. The series menu builds it with `series = true`. Inside, each movie-specific reference picks its series counterpart when the flag is set: `saveSerieType`, `seriesTypeValue`, `customSeriesTypeEdit` and `seriesTypeMenu`. The highlight lookup reads "ADD_TITLE_SERIE_TYPE" instead. That key is probably what `saveSerieType` writes, but I should confirm it, or the highlight won't follow the saved choice. The class comment needs to mention the second key.

The UNDEFINED label should still show as the "none" string in the series field, just as it does in the movie one. I should also check that those series views are initialised by the time the series popup can be opened. A null there would crash on the `!!`.

A test should open add-by-title and switch to the TV series search. It opens the series type chooser and lays out the popup so its rows exist, then taps a concrete type such as "Netflix" in the series list. It should assert three things: the series type value view shows "Netflix", "ADD_TITLE_SERIE_TYPE" holds "Netflix" while "add_title_movie_type" stays empty, and the popup is no longer showing. Checking the movie key is what pins down the original mix-up.